FolderNode resolves its primary interface type by looking up a class name at runtime. The lookup string is empty, so the lookup fails and a NoClassDefFoundError escapes from getPrimaryInterface() and the class's own loader. Binding code that asks a folder for its primary interface breaks instead of getting ItemGroup. The wanted outcome is that it always returns ItemGroup and never crashes on this path.

Right now loadContentClass() and getPrimaryInterface() both fill primaryInterfaceClass by calling loadClass(decodeString("")). An empty name cannot resolve, so Class.forName throws. The helper then wraps that as a NoClassDefFoundError and throws it. FolderNode already implements ItemGroup, so the interface is known when the class is compiled and needs no name lookup. I'll assign ItemGroup.class directly in both places and keep the lazy null check and the caching field as they are.

The loadClass helper stays, since other callers in this class may still pass names through it; I still need to check that. I'm changing its catch block to print the stack trace and return null instead of throwing, matching what ItemListImpl, Catalog, Folder, ItemNode and ProductNode are getting. The catch is that any remaining caller will now get null rather than an error, so those sites need a look. A test should check that getPrimaryInterface() returns ItemGroup.class, that repeated calls return the same cached value, and that nothing is thrown.